The auto-refresh duration screen lists the choices, but tapping one does nothing: the setting stays unchanged and the screen stays open. Picking a row should save that duration as the weather auto-refresh setting and close the screen.

Right now WeatherRefreshDuration only loads the auto_refresh string array and hands it to its RefreshDurationAdapter, which marks the duration the saved setting selects. Nothing handles a tap. Because it is a ListActivity, the natural hook is to override onListItemClick. I don't need to register a separate listener the way WeatherThemes does on its own ListView. The stored value is an index into the duration list, with 0 meaning never, per Utility.getAutoRefreshDuration. So the tapped position can go straight into Utility.setAutoRefresh, with no mapping to minutes. The settings screen's own dialog probably stores the index the same way, which I should confirm so both paths agree. After saving, the screen finishes.

WeatherThemes also calls setResult(RESULT_OK) before finishing, and I am not adding that here. I still need to check whether any caller starts this screen for a result, or whether it just rereads the preference afterwards. A test should tap row n and check that "weather_auto_refresh" in USER_PREF holds n, including n = 0. It should also check that the activity finishes and that, on reopening, the adapter marks that row.